Several classes in the log viewer carry dead code. There are unused locals, calls whose results are thrown away, redundant casts and split declarations. This clutters the sources and draws compiler and IDE warnings. The job is to clean these up while keeping every behaviour the same.

In MyPriorityColorAction.actionPerformed, the source is cast to JMenuItem and then item.getParent().getParent() is called, and the result is dropped. Nothing uses item afterwards. The level comes from e.getActionCommand(), and the color comes from the chooser. So the cast, the parent walk and the JMenuItem import can all go. One subtlety is that the cast would throw a ClassCastException if the action were ever fired by something other than a JMenuItem. Dropping it makes the listener a little more tolerant, and I count that as fine rather than as a change to rely on. The println of the source class name stays.

The same cleanup applies elsewhere. There are discarded calls such as actionevent.getSource(), MyLevel.toLevel(level), e.getComponent() and jTable.getLocationOnScreen(). There is an unused String s in openFileFromLink. Declarations split across two lines get merged, and a cast that is probably redundant on the context-map lookup goes away. A quick manual check should be enough: picking a priority color from the menu still updates the color, and cancelling still passes null through as before.